When a book has no cover URL, the collection list always shows the generic default cover. Deployments for office 38 should get their own Jinan default cover instead. The choice should follow the app's configured office ID rather than a fixed comparison that can never match.

Right now, when there is no cover URL, BookCollectionAdapter picks the fallback image with `"42".equals("38")`. Two different literals never compare equal, so `temp_default_free_jinan` can never be chosen. Every build falls through to the plain default cover, and the Jinan branch is dead code. The comment above that check even admits this. The real intent is to branch on which office the build serves, and the project already holds that value as `Constants.OFFICEID`. So I'll import `Constants` and compare `Constants.OFFICEID` against "38", and drop the stale comment. Calling `equals` on the constant is fine as long as it is never null, which probably holds but is worth a quick check.

The same hard-coded literal sits in BookBuyListAdapter, BookShoppingAdapter and MyorderAdapterBAk. Each needs the same edit, plus the import where it is missing, so the four lists stay consistent. A test should cover a book with no cover URL. With OFFICEID set to "38" it should get the Jinan drawable, and with any other value it should get `temp_default_free`.